When an employee auto-reply body is serialized back to protobuf bytes, its auto-reply type is lost. Only the items, common content and tip are written. A re-encoded message should keep its type so that receivers and round-trips see the same kind of auto-reply.

Right now toProtoByteString builds an EmployeeAutoReplyMsg from getItems(), getCommonContent() and getTip(), then calls toByteString. The class holds a `type` field, but it is never written to the builder. So any message that passes through this body comes out with the proto default type and not the original one. The fix is to keep the builder in a local variable and set the auto-reply type before building.

Two values need care. `type` can be null, for example when a body is built without one, and a null would make the generated setter throw. It can also be UNRECOGNIZED, which protobuf rejects in setters for enum fields. In both cases I leave the field unset, so the default is written, as it is today. Setting it unconditionally is not an option, and mapping UNRECOGNIZED to some other value would make up data that was never there. A test should parse a message with a known type, re-encode it and check that the type matches. It should also check that a null or UNRECOGNIZED type still serializes without throwing.